The night mode trigger class works, but it is hard to read and maintain. Constructor parameters and locals have misleading names: the owner is called contentVisibilityMonitor, the twilight cache is called locationMonitor, and the calculator is called twilightManager. One local is a pointless second alias for the same cache. Literals are written in odd forms, such as short casts on int return values and hex case labels. Please clean up the naming and these literal forms so the code says what it means. Behaviour must stay exactly the same, including the power-save and twilight results.

NightModeTrigger has two modes, chosen by the constructor. Mode 0 holds a PowerManager, taken from the application context, and reports state 2 when power save mode is on and 1 when it is off. Mode 1 holds a TwilightCache. While the cache has not expired it reuses the stored isNight. Otherwise it reads the last known network and gps locations, when the matching permission is granted. If both exist it keeps the newer one, and on a tie it keeps the network fix. It then runs TwilightCalculator for yesterday, today and tomorrow, and stores the result with an expiry time. When no location is available it falls back to a fixed window: hours below 6 or at or above 22 count as night, and that answer is not cached. The logic is sound. The names around it are the problem.

The names mislead. The owner parameter is called contentVisibilityMonitor even though it is stored as owner. The TwilightCache is called locationMonitor. Inside computeState a second local, twilightState, is assigned the same object and used interchangeably with it. The shared TwilightCalculator instance is held in a variable called twilightManager. The second location is just location2 when it is specifically the gps fix. The ternary result is l, and the hour of day is stored in an int called calendar. A reader has to trace each one to learn what it holds.

I'll rename along the lines of what each thing is: owner and twilightCache for the constructor parameters, twilight for the single cache local, with the twilightState alias dropped, gpsLocation, calculator, nextChange and hour. The literal noise goes too. The case labels 0x0 become 0. The returns that cast 1 and 2 to short inside an int-returning method become plain 1 and 2. The widening gives the same int value, so callers see no difference. The explicit PowerManager cast in the first constructor also goes, because computeState already casts source back to PowerManager where it needs one. That only compiles if source is declared as Object or a similarly broad type. It probably is, given the cast at the read site, but I'll confirm the field declaration before I drop it. I am deliberately not restructuring, for example by splitting into two subclasses or extracting the twilight computation into TwilightCache. The task asks for no behaviour change, and a rename-only pass keeps review trivial.

The edge cases are all about preserving exact comparisons. The tie rule uses <=, so equal timestamps keep the network location. The expiry branches use strict greater-than against sunset and sunrise. The -1 sentinel check sends the retry to 43200000 ms, which is 12 hours. The night decision comes only from the state after today's calculation, before the tomorrow call overwrites it. The fallback window bounds must stay exactly as they are. None of these expressions change apart from the identifiers in them.

The constructors are package-private and keep their signatures, and the owner and mode fields stay public, so other code should be unaffected. Still, anything that reaches these fields is worth a quick look, in case a parameter name shows up in documentation.

A test should pin down current behaviour so that the renaming is provably neutral. For mode 0, computeState should return 1 and 2 for power save off and on. For mode 1, four cases matter. An unexpired cache should return its stored flag without touching location. With both fixes present, the newer should win and a tie should keep network. With no location, hours 5 and 22 should count as night while 6 and 21 do not, and the cache should be left unchanged. After a successful computation, expiryTime should be one minute past the correct next transition.